Each binding class for a layout that declares no data variables carries its own identical copy of the dirty-flag bookkeeping and rebind overrides. This includes the image-zoom, main, intro, loading and dialog screens. The copies are pure duplication: any fix or adjustment has to be repeated in every class. I want that shared behaviour defined once, with each screen's binding keeping only its view references.

Today ActivityImageZoomBindingImpl holds a private mDirtyFlags, initialised to all ones, and passes a local field count of 0 up to its parent constructor. It then overrides invalidateAll (sets the flag to 0x1 and calls requestRebind) and hasPendingBindings (non-zero flag). It also overrides setVariable, which always returns true, onFieldChange, which returns false, and executeBindings, which only clears the flag. DialogLoadingBindingImpl, ActivityMainBindingImpl, DialogDefaultBindingImpl, DialogNewDefaultBindingImpl and ActivityIntroBindingImpl repeat exactly the same block. None of them has expressions to evaluate. I'll move the flag and the five overrides into one abstract base over ViewDataBinding, LayoutBinding. Its constructor takes the component and root and supplies the 0 itself. That is why each impl's super call drops the 0 argument.

The abstract per-layout classes such as ActivityImageZoomBinding probably need to extend the new base and drop the int parameter from their constructors. I still need to check those files and any other variable-less bindings. The impl constructors keep calling invalidateAll, which now resolves to the inherited method. Behaviour has to stay identical. A test should check that hasPendingBindings is true after construction and false after executePendingBindings. It should also check that setVariable still returns true for any id, and that the view fields (button, dots indicator, pager) are still wired from the same binding indices.